The confirmation fragments handle the activity toolbar in several different ways. In KYCComplianceStatusFragment, the "Confirmation" title and the disabled back button go through getToolbarHelper(). The wanted outcome is that these screens all set their title and up-button state through the standard support action bar, so toolbar behaviour is the same everywhere.

At the moment this fragment calls getToolbarHelper().setTitle("Confirmation") and then setBackButtonEnabled(false) on the BaseActivity. The sibling confirmation fragments call unclear short methods such as z().r and n on the activity instead, and I'm moving all of them to getSupportActionBar(). Here setTitle maps straight across. I'm reading setBackButtonEnabled(false) as setDisplayHomeAsUpEnabled(false), which matches what the other fragments use for the title-plus-hide-back pair. I'm not copying the setHomeButtonEnabled and setDisplayShowHomeEnabled calls that the Confirm fragments make, because this screen only turned off the back button before. The rest of onCreateView stays as it is, including the inflate with a null parent, the bind, and the folio message.

One risk is that getSupportActionBar() can return null if the hosting activity never set a support toolbar. That needs a check in BaseActivity. A test should pin down that the title reads "Confirmation" and that the up indicator is hidden after the view is created.